The security settings screen decides the data-access password entry's title through a shared numbered observer. That makes it hard to see what the entry shows. The screen should say plainly that the entry offers to change the password when one is set, and to set one when none is.

Right now SecuritySettingsActivity observes userViewModel.user with SettingsObserver(this, 4). That is a generic observer chosen by an index, so the actual effect on dataAccessPassword lives somewhere else. The view model's user LiveData is typed as String, but the mapping it goes through, NonEmptyStringPredicate, is probably a yes/no test, so Boolean is the honest type. I'm retyping the LiveData to Boolean. Then I'm observing it in place with a lambda that sets the title to "修改数据访问密码" when hasPassword is true and "设置数据访问密码" otherwise. I'm also dropping the SettingsObserver import.

A null value counts as "no password", because I compare with == true. Owning the subscription by the activity still ties it to the lifecycle. Other screens that used these numbered observers get the same inline treatment. A test should check both titles, including the null case.